When the lot action runs, the auction detail screen scrolls only to the start of the lot's detail section, at its price and bids. The user has to scroll further to find the address map. The action should land on the map row and open it if it is collapsed, so the location is visible straight away.

Right now scrollToCurrentItem adds up getItemCount() for each section in controller.items until it reaches controller.detailSection, then passes that position to onBidSelected.onMenuItemSelected. That points at the first row of the detail section, not at the map. The map lives in the detail section's tagsSection. To reach it I keep the existing sum and then walk detailSection.elements, adding each group's item count until I hit tagsSection. I could compute a row offset some other way, but summing item counts by group is what the code already does, and it stays correct when earlier groups are empty or change size.

The lambda that fires alongside this has to change too. It should read the tagsSection from the controller, take its last element, and toggle it only when it is an Oa.b_2 group that is not already expanded. A non-matching item or null stays as it is. I should check what happens if tagsSection is somehow missing from elements: the loop then adds every group's count and lands past the detail section, so probably that cannot occur. A test should check the computed position with empty groups ahead of tagsSection, and check that an already-expanded map is not collapsed again.